When the server confirms the request this callback handles (probably sign-out or account removal), the app still keeps the previous user's data in memory. Screens can go on showing that user. A confirmed success should always leave no local user data behind.

Today `BaseEntityCallback.onSuccess` writes a debug log through `Logger` and then passes the `BaseEntity` on to the wrapped `ResultCallback`. Nothing resets the state held in `UserDataManager`, so anything watching it keeps the old values. I could clear the data in each caller's `ResultCallback`, but then every call site has to remember to do it. Doing it once in `onSuccess` covers them all. I call `UserDataManager.clearUserData()` before `callback.onSuccess(response)`, so a caller that navigates or reads user state inside its callback already sees it empty.

I still need to check every use of `BaseEntityCallback`. If it also wraps requests that are not meant to end the session, clearing on every success would log users out by accident, and that path would need its own callback. Failure paths must not clear anything, so I leave them as they are. `clearUserData` has to exist in `UserDataManager` and should reset both the observed in-memory state and any stored copy. A test should check two things. A successful response empties the user data before the wrapped callback runs. An error response leaves the data as it was.